The call that sends an application passes its arguments under transliterated or cryptic names such as fio, otsenka, digitaltyp1, arrDigitaltyp and email1. The call site should read in plain English so maintainers can see what each argument means without decoding the backend's field names.

Today the view model calls sendApplicationInteractor.sendApplication with named arguments that mirror the server's field names: applyId, fio for the client name, typeId for the deal type, otsenka for the price expectation, timeId, digitaltyp1 and arrDigitaltyp for the notification methods, and email1. These names say little about their content, and anyone editing this screen has to map each one back to the form field. I want the call to use descriptive names: applicationId, client, dealType, priceExpectation, comment, time, responseType, responseTypes and email.

The values passed stay exactly as they are. The deal type and selected time period still fall back to 0, priceExpectation still goes through toIntOrNull with a 0 fallback, and email is still sent only when isEmailChecked is true. Because these are named arguments, the interactor's sendApplication parameters probably have to be renamed to match. I still need to check any other callers of that method. The mapping to the wire field names should stay further down, in the request or API model. A test should confirm that each value still reaches the same request field as before.